When a sign-in is refused, the login button shows the login error text, but nothing checks how it looks. The error should show in the button's own error colour, not hidden by the theme's button tint. The test should catch that regression.

The SignInJobsTest flow already clicks the login button, waits until the button text equals the login_error string, and asserts that the host is still on LoginActivity. That covers the text and the screen, but not the colour. If a background tint from the theme lands on the button, the error colour on its own background can be painted over, and no test would notice.

Checking pixel colours in a stub-server test would be brittle. I would rather assert that the button carries no background tint list at all, so its own background shows unchanged. ViewCompat.getBackgroundTintList works on both AppCompat and platform buttons, so I need one new import for it. The assertion goes right after the existing LoginActivity check, while the refused state is still on screen and before the later successful signIn call. A short comment will say why a null tint is the expected state.